Several notification bugs need fixing. A push whose parameters carry no "data" array breaks saving the notification state. Dismissing a notification restored from the save file, when its messages are gone, leaves it in the saved state. When a notification with action buttons is reposted, the buttons can send stale data, or not each send their own. On a reposted login request, "Allow" can approve the earlier request instead of the new one. Every button should send exactly what the notification now shows, and dismissing should always clear the saved entry.

The crash is the clearest one. `SyrirenReceivedParameters` only fills `m_messages` when "data" is a `JSONArray`. Otherwise the field stays null, and `GetSaveJSON` loops over it without a check, as its own comment admits. Any parameters received without "data" therefore break the next save. I'll guard that loop so such parameters save without a "data" key. I'll also read entries with `getJSONObject` so a non-object entry raises the `JSONException` that the per-entry skip already expects. In the test I'll extend `savedStateCarriesOverARestart` to first feed `ReceivedParameters` an object with only "syriren" and "syriren_userid". The following push, restart and repost must still produce "Spravy: 2\nMessage\nGrade" on notification 10.

For dismissal, the case is a save file whose visual lists message guids that no longer match any loaded parameters. `CancelSingle` probably finds nothing to remove for it and returns without dropping the visual, so the entry lives on across restarts. The test writes notfsave.dat by hand with `last_visual_id` 10 and one visual holding the guid "gone". It then calls `CancelSingle(app, 10)` and checks that the rewritten file has no "visuals" key. The fix should remove the visual by its notification id, whatever state its payloads are in.

The action-button problems probably share one cause. Android hands back an existing `PendingIntent` when request code and intent match, and keeps the old extras unless told to update them. If every button and every repost reuses the same request code, the buttons collapse onto one intent and a repost keeps the first data. I still need to look at how the manager builds these intents. The fix should give each button its own identity and make a repost replace what the intent carries, rather than adding more extras that might still collide.

The tests read each action's saved intent through Robolectric's shadow, using a small helper that maps a notification's actions to one string extra. For custom actions I'll check "org.syriren.actionData": two buttons must carry `{"v":"yes"}` and `{"v":"no"}`, and a repost with one button must carry only `{"v":"moved"}`. For the "fa2code" login type, two posts with different "lid" values must leave one action whose "org.syriren.fa2data" holds "L2".